When the stream list download fails after signing in, the splash screen hangs with no message. Worse, the next download is pushed back a day anyway, so signing in again skips it. A failed download should show the sign-in form with a "not online" message. It should also leave the lists due, so the next sign-in fetches them.

Right now the splash screen checks whether now is past "DEFAULT_UPDATE_KEY". If it is, it writes now plus 86400000 ms into that key before calling fetchAllData(). So the day's slot is used up before anything is fetched. The onError handler only calls e.getLocalizedMessage() and drops the result. A failure therefore leaves the user stuck on the splash, and a retry within the day goes straight to MainActivity with no lists. The fix is to write the timestamp only once the lists are stored, right after liveStreamViewModel.insertAll(channels) and before MainActivity starts. In onError I show the not_online toast and call showActivationForm() so the user can try again.

A test should sign in an account that the portal accepts but that has no lists, perhaps from a fake portal in the test helpers. It should wait for activation_layout to become visible and check that the latest toast is not_online. Then signing in again should download the lists, which shows the failure did not use up the day's download.